The payments-and-transfers list registers its row holders through private factory functions that return a bare star-projected `ViewHolder<*>`. That return type says nothing about what the holder binds. The list adapter is moving to a typed delegate API in which every holder must bind a `Diffable` item, and these loosely typed factories no longer fit it. They also hide mismatches that the compiler could catch. Each factory should promise a holder of some `Diffable` item type, so the screen keeps compiling against the typed adapter and a wrong holder is caught at build time.

In this fragment the private factories build the holders for the list: `createHeaderHolder`, the space, white and grey separator factories, the provider factories with and without an image, and `createCategoryWithImageHolder`. Each returns a concrete holder such as `HeaderHolder`, `SpaceSeparatorHolder`, `GreyShortSeparatorHolder` or `ProviderWithImageHolder`, but declares the result as `ViewHolder<*>`. These functions are probably passed as references when layouts are registered with the adapter. Elsewhere in the project the delegate contracts are becoming generic: `HolderBinder` takes a `Diffable<*>` parameter, and `Predicate2` tests a `Diffable<*>?` instead of `Any?`. A factory typed as `ViewHolder<*>` would probably no longer fit a slot that expects `ViewHolder<out Diffable<*>>`, because a star projection allows any item type.

The fix is to narrow only the declared return type to `ViewHolder<out Diffable<*>>`. The bodies stay as they are, since the concrete holders presumably already bind items that implement `Diffable`. I want `out` and not an exact `ViewHolder<Diffable<*>>`. `HeaderHolder` binds its own item type, and without a covariant projection it would not be a subtype of a holder over the base interface. Another option is to give each factory its exact holder type. That would tie the registration code to every concrete class and gain nothing, because the adapter only needs the `Diffable` bound. Casting at the call site would compile, but it throws away the check this work is meant to add.

The same narrowing is needed in every other place that hands a factory to the adapter: the bills button holder, the stories, banner, provider and favourites carousels, and the loading placeholders. Classes that implement `HolderBinder` must now name the `Diffable<*>` type argument. The requisites dialog moves from `replaceItems2` to `setItems`. Its matcher takes a typed parameter, and its binder reads `title` and `subtitle` instead of the older getters. I still need to check that every holder these factories return really binds a `Diffable` subtype. If one does not, it will fail to compile, and that is the point.

Behaviour at runtime should not change. Any test should confirm that the fragment still builds the same holder for each layout, and that header, separator, provider and category rows still bind and report clicks through `presenter.onProviderClicked` and the category callback as before.